The async tasks, DeleteMessageTask among them, hold their progress spinner in a field named just `d`. That name says nothing about what the field is, so the show and dismiss logic is harder to read and maintain. Give the field a descriptive name. Behaviour must not change.

In DeleteMessageTask, the ACProgressFlower field `d` is set from ProgressHelper.showProgress(c), but only when AppHelper.isNetworkAvailable(c) is true. In onPostExecute it is dismissed when the activity is not finishing and `d` is not null. The single-letter name hides its purpose next to `c`, `count` and the string fields. I will rename it to `progressDialog`. A local comment would not help wherever the field is used, and wrapping it in a helper would be more than this readability fix needs. The null check has to stay, because the dialog is never created when the network is unavailable.

ChangeNameTask, DeleteConfirmTask, PersonalizedNameTask and BlockInfoTask use the same `d` field pattern, so I am renaming theirs as well to keep them consistent. BlockInfoTask dismisses without a null check. I keep that exactly as it is, since this is only a rename. The field is package-private, so I still need to search for any outside references to `d`. Nothing here has logic to test. The project compiling, with the spinner showing and dismissing as before, is enough.